The model classes do their null-safe field equality through several different helpers. ShoppingCartInstallment uses `common.Equality`, while sibling classes use `pf.Intrinsics.a` or `pf.i_2.a`. That makes the equals methods harder to read and to keep consistent. I want every equals method to rely on the one standard Kotlin `Intrinsics.areEqual` helper, with exactly the same equality behaviour as today.

Right now ShoppingCartInstallment.equals compares the primitive doubles desconto, taxaJuros, valor and valorJuros with Double.compare. It compares numero with !=. For the reference fields descricao and valorTexto it calls Equality.areEqual from `common.Equality`. The issue isn't a wrong result. It's that there is more than one equality helper: sibling classes such as ShoppingCartAddress, ProgressivePromotion, ProductRelated, LeanCatalogFilter, ProductImage and PriceMax use `common.Equality`, `pf.Intrinsics.a` or `pf.i_2.a`. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual as the single helper because its name says what it does.

In this class the change is small. I swap the import and replace the two Equality.areEqual calls. I leave the Double.compare calls alone: they keep NaN equal to itself and separate 0.0 from -0.0, which is what the comment says and what hashCode relies on. I should probably confirm that Equality.areEqual is a plain null-safe equals, so the swap doesn't change behaviour.

Other classes need the same treatment. In ProductRelated, the boxed precoDe needs an Object cast so the call doesn't resolve to the Double overload. I also still need to check whether anything else uses `common.Equality` before deciding what to do with it.

A test should pin down that two instances with null descricao and valorTexto are equal. It should also check that a difference in either string breaks equality, and that NaN and ±0.0 behave as they do now.